The settings menu gives no way to get the app's logs off the device, so support has to walk users through other steps to collect diagnostics. An entry should be added to the settings list that exports the logs in one tap. It should sit just before the theme selector.

Today the item click listener in SettingsMenu switches on the tapped position. Position 5 opens ThemeSelector through CommonMethodsV2.launchPendingIntent with request code 2, which pairs with the case 2 branch in onActivityResult. To put a log export entry before the theme option, I handle position 5 by running a LogExportTask built with the activity, and the theme branch moves down to position 6. Its intent and request code 2 stay the same, so onActivityResult does not change. I run the export as an asynchronous task rather than inline in the click handler so file work stays off the UI thread.

The positions only mean something if they line up with the labels that MenuListAdapter shows. That menu source still needs a look, and probably a new label added at index 5. A test should check that tapping index 5 starts an export, tapping index 6 still opens ThemeSelector with request code 2, and the lower positions are unaffected.